The backend communication code is confusing to read and easy to get wrong. The `MessagingClient` reference is called a "service" in the base class, and `MQTTBackendService` keeps a second private copy of the same reference alongside the inherited one. `MessagingClient.publish` names and documents its first argument as the topic, while every caller passes the message first. Some publishes hard-code a QoS of 2 while others use the shared default. The naming, the single client reference, the publish documentation and the QoS choice should all be consistent, so later changes do not send the wrong argument or drift apart.

Right now `CommonBackendCommunicationService` holds a protected `MessagingClient` under the name `messagingService`. It uses it to publish the connect message and the LVC and start-rental requests, to answer `isConnected`, and to disconnect and shut down. `MQTTBackendService` declares its own private `messagingService` and assigns it in the constructor after passing the same object to `super`. That shadows the base field, so two references have to stay in sync. If the base ever reassigned its field, the subclass would keep publishing through the stale one.

The publish call is the more misleading part. `MessagingClient.publish` is declared as `(topic, message, qos)`, yet every caller passes the message first and the topic second. The body simply forwards its first two parameters to `androidMqttClient.publish` in the same order, so the values reach the MQTT client in the caller's order. The mismatch is only in the names and javadoc. I will rename the parameters to `(message, topic, qos)` and reorder the javadoc to match, keeping the forwarding order as it is. That matches what callers already do and needs no change at any call site. Swapping the arguments at every caller would instead change which value reaches the underlying client, so I won't do that. I should still check the underlying client's own signature to confirm the first argument really is the message.

In the base class I rename the field and constructor parameter to `messagingClient`, and update every use, including the null check in `isConnected`. In the subclass I drop the private duplicate and register the observer on the inherited field. The observer registration runs after `super` has assigned the field, so it is not null there. I also replace the literal 2 in the disconnect, driver-message, end-rental, booking and cancel-booking publishes with `DEFAULT_QOS`. I still need to check what that constant's value is. If it is not 2, those messages get a different QoS, and that should be a deliberate choice. Other subclasses or code that touch the protected field by its old name also need updating.

Tests should pin down a few things. A publish must hand the serialized message and the expected topic to the client in that order. `isConnected` must return false when no client is set. Every publish in the subclass must use the default QoS. The observer must be registered on the same client instance the base class uses.